The shared app UI helpers have muddled names: the small settings heading and the larger section heading are both called some form of "sectionTitle", and the themed app content still comes from an old holder in the theme package instead of rendering the main screen. Callers such as ExpenseEditAction should follow one consistent naming and composition scheme, so headings and themed content render as intended.

Today ExpenseEditAction has two behaviours keyed on kind. Kind 0 calls AppUiKt.sectionTitle with the stored text, the composer and the stored flags with bit 1 forced on (so 4 becomes 5). Every other kind calls AppTheme.ThemeWrapper. Both the kind-1 constructor path and the default branch read ComposableSingletons.content into a local that is never used afterward, apparently only to make sure that holder is loaded. The wider rename in AppUiKt changes this. SettingsScreen's small heading helper moves from showSectionTitle to sectionTitle, ScreenWrapper now targets mainScreen, and the bottom bar moves into AppUiKt. That makes the old three-argument sectionTitle the wrong target here.

I could rely on Java overloading, since the signatures differ, but two different headings sharing one name is exactly the confusion being removed. So the three-argument call becomes sectionHeader. The holder read points at the new content holder whose main lambda composes mainScreen, the same content PaletteContent composes under the palette. I keep the flag handling and the ignored obj2 exactly as they are. Leftover references to ComposableSingletons or the old sectionTitle signature elsewhere still need a look. A test should pin down two things: kind 0 reaches sectionHeader with the flags passed as changed | 1, and the default kind still goes through ThemeWrapper.